Fragments in the payment, transfer, top-up, QR-info, tariff and settings screens resolve their router or navigator from the DI container. Many of them pass themselves in as a parameter to build it, and the settings screen walks its parent chain by hand. Each screen should instead use the navigator that its enclosing host screen provides. Then navigation goes through the real host, and no per-fragment router is built.

Right now PaymentPreviewFragment lazily calls Koin's get<PaymentPreviewRouter> with parametersOf(this). The container therefore builds a router bound to this fragment. The doc comment says as much: "the router is given this fragment". Sibling screens do the same with get or inject. SettingPresenterFactory instead loops over parentFragment looking for a SettingPresenterContract, falls back to the activity, and throws if it finds neither. So there are two separate ways to reach a navigator, and the DI-built one ignores whatever host actually contains the fragment. For PaymentPreviewRouter, the host that should provide it is PayFragment.

I plan to replace the Koin call with one shared lookup, lookupNavigator(PaymentPreviewRouter::class.java). It walks upward to the nearest registered navigator. I will keep the lazy NONE, main-thread-only access and update the comment. Every other screen migrates the same way. The QR info code casts to QrInfoNavigator and then uses its fragment field, so that path needs attention too. PayFragment and the other hosts must register their navigators, and probably the old Koin definitions should go.

Tests should check that the preview fragment receives PayFragment's router. They should also cover what happens when no registry sits above a fragment. I still need to look at how that failure shows up.